In the line and filling style panels, cancelling the colour chooser wipes out the model's colour instead of leaving it as it was. Also, binding a model that is already disabled leaves its controls enabled until the enabled flag changes again. Cancelling should keep the current colour, and controls should match the model's enabled state as soon as it is bound.

Today the colour button's action passes the result of JColorChooser.showDialog straight to setColor. The chooser returns null when the user cancels or closes it, so a cancel sets the model's colour to null. The binding step only listens for changes to the enabled property and calls getPanel().setEnabled from the listener. A model that starts out disabled never fires an event, so its controls stay enabled. JPanelLine and JPanelFilling have the same code and the same bugs, so I fix both in the same way.

For the colour, I hold the chooser's result in a local Color and call setColor only when it is not null. For the enabled state, I call getPanel().setEnabled with the model's isEnabled() right after the listener is registered, so later changes still come through the listener. The test builds a model that is disabled from the start and checks that a control inside the panel is disabled. It then enables the model, opens the chooser and disposes the dialog as a cancel would, and asserts that the colour has not changed.